In the policy dialog, the two clickable spans in the terms text are local variables named mClickableSpan1 and mClickableSpan2. The "m" prefix falsely marks them as member fields, and the numbers do not say which link each one opens. Give them names that say which policy each span leads to (the user agreement and the privacy policy), so the code is easier to read and maintain. Behaviour must not change.

The method builds the dialog text by finding userTitle and policyTitle in content with indexOf. It creates two anonymous ClickableSpan instances whose onClick starts WebViewActivity, and their text style sets an underline. It then attaches them to a SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on binding.tvContent. The spans are locals named mClickableSpan1 and mClickableSpan2. The member-field prefix is wrong for locals, and the numbering forces a reader to match each span to its setSpan call to learn which title it covers. The first is set over the userTitle range and the second over the policyTitle range, so I am renaming them userPolicySpan and privacyPolicySpan. I am keeping them as locals rather than turning them into fields, since they are used only inside this method.

This is a pure rename. The onClick bodies, the styling, the span flags and the index math all stay as they are. The existing comment warns that indexOf can return -1, in which case setSpan throws, and that only the first occurrence becomes a link. Those limits remain. Fixing them is separate work, so I leave them alone here. Both names are local to this method, so nothing outside it needs to change. No new test is needed beyond a build check and a quick look that both links still open the right page.